The daily sign notification contradicts itself. When you expand it, it shows the current sign's image and description. When it is collapsed, its text line shows the description of the next sign in the sequence, so the two views describe different signs. The collapsed text should describe the same sign as the expanded view and the image, including when the sequence wraps around at the end of the list. The test expectations should reflect that.

In AlarmReceiver, the stored NOTIFICATION_POSITION is advanced before the builder is set up, and the advanced value is written back to "MyPrefs". The expanded custom view shows the sign at the old position. setContentText, however, reads mDataSet.get(pos == mDataSet.size() ? 0 : pos), which is the next sign, wrapped to 0 at the end. A comment there even describes this as intended. I want the collapsed text to name the current sign, which is pos - 1. The test for the last element sets the stored position to size - 1, and the stored position afterwards is 0. I still need to check the advancing code, but pos probably reaches size before it is reset. In that case pos - 1 is size - 1 and stays in bounds, and no extra wrap check is needed. The cleaner alternative is to capture the current sign once, before advancing, and use it for both views. Reusing pos - 1 keeps the change small, and I will fix the comment so it explains this.

The tests must match. The daily alarm test now expects EXTRA_TEXT to be signs.get(0)'s description, the same sign as tv_information and the image, while the stored position still becomes 1. The wrap test expects the last sign's text, with the position still reset to 0. I am also renaming the first test so it no longer claims to check the next sign's text.